The fingerprint module builds its callback payload the same clumsy way in every path: initialization, the support check, every identify callback, the dialog click, the system authentication callbacks, and cancel. Each one serializes the result map into a throwaway local string and then copies that string onto the callback data. The one-use variable appears over and over, so the handlers are longer and noisier than they need to be. I want these handlers tidied so the payload goes straight onto the callback data. Nothing the JavaScript side receives should change.

Today every result path in FingerPrintModule follows the same shape. It fills a map with "code" and "msg", calls MDGsonUtil.getInstance().toJson on that map, stores the returned string in a local called json, assigns json to backInfo.data, and then calls excuteCallbackOnMainThread(backInfo). This happens in the init success and failure branches, in both branches of the hardware support check, and in the four FingerprintIdentify callbacks, which use finalRetMap. It also happens in the dialog onClick handler, in the three system authentication callbacks, and in both branches of cancel. The json local is read exactly once, on the very next line, and is never used for logging or anything else.

So nothing is wrong with the behaviour. The problem is noise. The repeated two-line pattern hides the few lines that actually differ between handlers, which are the code and the message. Cutting each handler down makes those differences easier to spot when someone reviews how a given status gets reported.

I'm going to assign the result of toJson directly to backInfo.data in every one of these places and drop the local. I also considered a bigger refactor: a small helper that takes a code and a message, builds the map, serializes it, and fires the callback. The code clearly invites that. However, the handlers don't all build their map the same way. Some reuse an outer retMap, the identify path uses a captured finalRetMap, and the callback handlers each create a fresh HashMap. The identify failure path also builds its message conditionally from availableTimes. A helper would mean deciding about map ownership and the captured variables in anonymous classes, and that is more than this cleanup needs. So I'm keeping the change mechanical and local to each statement.

For edge cases, the order of operations stays the same. The map is fully populated before serialization, the assignment happens before excuteCallbackOnMainThread, and toJson is still called once per path. If toJson throws inside the init try block, the exception still reaches the same catch as before, because the call stays at the same position in the block. The same is true for cancel. Inside the anonymous callbacks, backInfo and finalRetMap are still only read, so their effectively-final status is unaffected. I'm not touching any codes or message strings. The cancel catch branch reporting code 0 alongside "取消失败" probably deserves a separate look, but it is outside this cleanup.

Nothing else in the file needs to change. Since no signatures, fields or imports are affected, no callers need updating either. I should still confirm that nothing elsewhere relies on a variable named json in these scopes. That seems unlikely, because each one is a block-local declaration.

A test should confirm that each entry point still delivers identical JSON in backInfo.data. Init should deliver code 0 with "初始化成功" and code -1 with "初始化失败". The support check should deliver 0 with "支持指纹" and -1 with "不支持指纹". Cancel should deliver 0 with "取消成功". The identify callbacks should deliver their 0, -2 and -3 codes with the expected messages. The test should also check that the callback is still invoked exactly once per event. If a harness exists that stubs FingerprintIdentify and captures excuteCallbackOnMainThread, comparing the serialized payloads before and after the change is the most direct check.